The session storage interface uses names that do not match what its members do. The current partner is called an "order", the partner id a "supplier id", the multi-location flags look like debug-mode and session-active flags, and the handled-order lists for the home screen's new-order, cooking and courier-arrived dialogs look like blocked and available locations or read and unread orders. The home screen even needs alias methods to read them sensibly. Every member should be named for what it stores, with behaviour unchanged, so callers stop misreading it and wiring the wrong list or flag.

Today `SessionStorage` exposes `currentOrder`, which returns a `Partner` that `setCurrentOrder` keeps only in memory. It also exposes `selectedSupplierId`, which `SessionCache` backs with `Keys.PARTNER_ID` and a -1 sentinel that reads back as null. `isSessionActive` actually reads `NOTIFY_ABOUT_MULTILOCATION_ORDERS`. The handled-order lists are the worst case. `removeBlockedLocation` appends to `handledNewOrders`, `addBlockedLocation` appends to `handledCookingOrders`, and `isOrderRead` checks `handledCourierArrivedOrders`. The default methods `isNewOrderHandled`, `isCookingOrderHandled` and `isCourierArrivedHandled` exist only to alias these. The interface comment saying `isLocationAvailable` and `isLocationBlocked` are not negations of each other shows how badly the names mislead. Each one is really a separate list.

I am renaming every member to say what it stores, and I am not keeping the old names as deprecated forwards. The aliases are the problem, so layering more of them would only deepen the confusion. The handled-order checks become the real abstract methods, and the mark and check operations sit side by side per list. `isDebugMode` and `setDebugMode` become a multi-location flag and a notifications-enabled setter. `observeLoggedIn` becomes the notifications-enabled flow. `isSupplierBlocked` and `markOrderUnread` most likely correspond to the idle cooking orders list, and I should confirm that against `SessionCache`. The stored keys and the sentinel logic stay the same, so persisted data is still read correctly.

All callers have to move together. That means `HomeViewModel`, `SessionRefreshUseCase`, `IsMultiLocationEnabledUseCase`, `OrderRepositoryImp`, `MultiLocationSettingsViewModel`, `MultiLocationRepositoryImpl`, `LoginRepositoryImp`, `LogoutTest`, and any other implementations or fakes. The comment in `SessionRefreshUseCase` still talks about debug mode and active sessions, so it needs a look. A test should pin down that each home event marks the list that the matching handled check then reports, that the three lists stay independent, and that a null partner id still round-trips to null.